Update checks compare version strings as plain text, so a server version of 1.9.0 looks newer than an installed 1.10.0. The About Us screen then offers a pointless update, and the loading screen can fail the other way. Versions should compare numerically, part by part. A version answer that cannot be parsed should also no longer leave the loading screen stuck.

Both AboutUsActivity and LoadingActivity decide whether an update exists with String.compareTo between the server's version and the installed versionName. That is lexicographic, so "1.9.0" sorts after "1.10.0". I'll add one static helper on FLActivity, the shared base class, so both screens use the same rule instead of two copies. It splits on dots and compares each part as an integer through MsStringUtils.str2int, treating missing parts as 0 so "1.0" equals "1.0.0". It returns the first nonzero difference. Non-numeric parts are probably read as 0 by str2int, which I still need to confirm.

Separately, LoadingActivity's JsonSyntaxException branch only prints the stack trace, so the user never leaves the loading screen. It should call gotoMian() there as well. Tests should cover three cases. About Us with installed 1.10.0 and server 1.9.0 shows "当前应用已是最新版本". Loading with installed 1.9.0 and server 1.10.0 shows the dialog. A bare string in data moves on to SignInActivity.